The frame preview screen needs to save the framed picture (the frame laid over the photo) to the gallery, and the same for sharing it. Right now, saving and sharing with the usual "saved"/"shared" dialog only work on whatever page a ViewPager2 is showing. Other screens that build their image in a plain view cannot reuse that behaviour, so they would have to copy it.

Today savePage and sharePage take a ViewPager2 and look up its visible page with shownPage(pager). savePage passes that page to CardViewHelper.processCard, and sharePage turns it into a bitmap through BitmapUtils and hands it to CardViewHelper.shareImage. Each one then shows the matching dialog through the fragment's nav controller, with R.id.item_save_to_gallary or R.id.item_share and the text_save or text_share strings. The pager is only used to find a View, so nothing else depends on it. The frame preview needs exactly this work done on the framed picture, which is a view and not a pager page.

I will move the body of each function into saveView and shareView, which take a Fragment and a View. savePage and sharePage stay as one-line wrappers over shownPage(pager), so existing callers do not change. I prefer this to adding a pager-or-view overload or copying the dialog code into the frame listeners, because the dialog and capture logic then lives in one place. The frame preview's click listener and menu listeners can call saveView and shareView with framedPicture(). The view is captured as it is drawn at that moment, so the picture must be laid out before the user saves. Tests should check that saving and sharing from the frame preview produce the saved-image result and the share intent, and that the pager-based previews still behave as before.